The code relies on java.util.Objects for null checks, which is probably not available on every Android version the app still supports, so those checks could fail on older devices. Null arguments should still be rejected with NullPointerException on all supported versions, consistently across the project.

Right now the CheckOrderSuccessTask constructor stores context and orderId, then calls Objects.requireNonNull on each field. My guess is that java.util.Objects is not on the platform for the oldest Android versions the app supports, so I want the same guard from a library that ships with the app. Commons Lang's Validate.notNull fits because it also throws NullPointerException. That matters elsewhere: GiftPayHandler catches NullPointerException to produce its "forgot the original id" error, so the exception type has to stay the same. A hand-written if/throw at every call site would work too, but one library call keeps each site to a single line.

I'll do this in every file that imports java.util.Objects. For String arguments I cast to Object so overload resolution always picks the plain object-check form. Where a message is given, as in UmengPushComponent, the same message text is passed on. The field assignments still happen before the checks here, as they do now. A test should confirm that a null context or null orderId throws NullPointerException and that non-null values construct normally.